The invitation screen's selection-handling code wraps every int key from the selection state in an explicit Integer.valueOf call. This happens both when adding to selectedIds and on each lookup into mDatas, in the student branch and in the teacher branch alike. The boxing does nothing useful, and the IDE and lint flag it as unnecessary. It makes these dense loops harder to read. The code should read cleanly without these warnings. Selection behaviour must stay exactly as it is: the same selected ids, the same "12,15,"-style id string, and the same names, images and user or teacher ids collected.

Both selection loops walk mSelectState. For each entry whose valueAt(i) is true, they take keyAt(i), which is an int. They then wrap it in Integer.valueOf before adding it to selectedIds and before each of the four mDatas.get calls. Those calls read the user id, name, image and id again. The wrapping is redundant in both places. When an int is passed where an Integer is expected, the compiler boxes it. If mDatas.get takes an int position, the Integer is simply unboxed again. Either way the same value reaches the same method. I'm removing the wrapping rather than the alternative of pulling keyAt(i) into a local, because I want the loop bodies to stay line-for-line comparable with the rest of the file. This is the same kind of cleanup as dropping the pointless `"" + "-1"` concatenation in the Toast calls in the recruit details activity.

The case I need to think about is overload resolution on selectedIds.add. If selectedIds is a List<Integer>, a single-argument add with an int still resolves to add(E) through boxing. The two-argument add(int, E) cannot apply to a single argument, so nothing switches to index semantics. The same reasoning covers mDatas.get. Whether mDatas is a list or an Integer-keyed map, a primitive argument selects the same method with the same key as before. I still need to confirm the declared types of mSelectState, mDatas and selectedIds to be certain. Both the student branch (userId) and the teacher branch (teacherId) get the identical edit.

There is no new behaviour to add. A test should pin down that selecting items 12 and 15 in each branch still yields selectedIds [12, 15] and the buffer "12,15,". It should also check that the name, image and id lists hold the entries of those same mDatas items.